Several field and variable names in the cart and login code are misleading. The ApiService field is called `preferences` or `prefManager`, and the cart id is held in a variable called `token`. I want these names to say what they actually hold, so readers stop mistaking network calls for preference storage.

In the editor-action listener for a cart row, `adapter.preferences` is an ApiService. It comes from ApiClient.getApiService(), and `updateCart` on it sends a network request. The local `token` is really the value of `userSession.getCartId()`. Both names point readers at the wrong thing. The behaviour is correct, so this is purely a naming fix. I rename the local to `cartId` and use the adapter's field under its new name, `apiService`. The call still sends the cart id, the product id and the count as strings, and it still enqueues a CartUpdateCallback.

The CartAdapter field renames in step with this, and so do LoginActivity's `prefManager` and InvoiceCartClickListener's use of it. Any other reference to `adapter.preferences` or `activity.prefManager` would stop compiling, so I need to search the whole project for them. I'm not adding a test for this. What matters is that the project builds, and that the updateCart arguments keep their order, since the rename must not swap them.